Some names in ReviewFlow are unclear. The local in increaseShowCount is the misspelled "cycels", even though it holds the show count. In the review launch, "flow1" and "task1" say nothing about what they are. They should say what they hold, with no change in behaviour, so the code is easier to read and maintain.

increaseShowCount reads getShowCount into a local named "cycels" and stores that value plus one under "ReviewFlow.showCount". The name is misspelled and does not match what it holds, so I'll rename it to showCount. In the review callback, once the ReviewInfo task succeeds, the result of manager.launchReviewFlow goes into "flow1", and its completion listener takes a parameter "task1". I'll rename those to launch and launchTask. The comment above mentions task1, so I'll update it to launchTask. It still needs to say that RATED is set without reading the launch task's outcome, since that is what the code does.

These are local renames only. The cache key, the log messages, setState(State.RATED) and listener.onReviewCompleted() stay exactly as they are. launchTask must not clash with the outer lambda's task parameter. I'll check that it doesn't. Existing tests should pass untouched, and no new test is needed beyond confirming that the show count still goes up by one.